The method that encodes a double into the BCD byte layout is full of bare numbers: the exponent bias, the sign bit, the ASCII offset for digits, the nibble shift, the byte width and the byte mask. The decoding side already uses named constants for some of these, so the two halves look inconsistent, and it is hard to see that they agree on the format. I want the encoder to read in the same vocabulary as the decoder, with the exact same bytes produced as today.

In writeValueToBuffer the exponent starts at 16384 and is reset to 16384 when no digit was read. It gets 32768 added for a negative number. Each digit is turned into a nibble by subtracting 0x30 and, for the left nibble, shifting by 4. At the end the two exponent bytes are written big endian with a shift of 8 and a mask of 0xFF. The reading code next to it already works with BYTE_MASK and tests the sign with SIGN_FLAG, yet it still shifts by a literal 8. So the same format facts appear in two spellings. Nothing is broken, but someone checking that the writer and reader agree has to map literals to meanings by hand.

I intend to swap every one of these literals for a named constant: EXPONENT_BIAS, SIGN_FLAG, CHAR_ZERO, NIBBLE_SHIFT, BITS_PER_BYTE and BYTE_MASK. I'll also use BITS_PER_BYTE for the shift in the reader so both directions match. I'm not reworking the digit loop or the exponent arithmetic. The goal is readability, and any change in logic would make a pure rename harder to review.

The risk is entirely in the values. SIGN_FLAG must be exactly 32768, EXPONENT_BIAS 16384, CHAR_ZERO 0x30 (or '0'), NIBBLE_SHIFT 4, BITS_PER_BYTE 8 and BYTE_MASK 0xFF. I need to confirm each is declared in the class with those values and with an int-compatible type. The exponent sum and the byte casts rely on int arithmetic, and the reader uses BYTE_MASK against a sign-extended byte. Any constants not yet declared must be added.

A test should pin the exact output bytes for zero, a positive value, a negative value and a value with a fractional part. It should also check that decoding those buffers round-trips, so a wrong constant value shows up at once.